When the grappling hook pulls the player to a hooked mob, the player keeps the pull's momentum and carries on past the target. The follow-up ground slash then whiffs. Arriving should stop the player beside the mob so the slash actually connects.

Right now pullOwner handles arrival and timeout in one branch. When the owner comes within ARRIVE_DISTANCE of the hook, or pullTicks goes past MAX_PULL_TICKS, the hook just discards itself. It leaves the owner's delta movement as it is, so the velocity built up during the pull carries the thrower through and past the mob. I'll split the two cases. On arrival, I set the owner's movement to Vec3.ZERO, mark hurtMarked so the client syncs the new velocity, and then discard. The timeout keeps its current plain discard, because a pull that runs out of time hasn't reached anything and I don't see a reason to stop the player there.

For tests, the hook entity test should tick a little after the hook is removed and check that the player's z ends up in a narrow band beside the zombie, not beyond it. In the Dark Night Pursuiters combo test I'll keep a reference to the zombie and assert that its health drops below 500 once HOOK_SLASH_GROUND plays, which proves the slash hits the hooked mob.